Several UI tests open a new order by clicking a product button identified only by a name such as "btnProduct5", and each test class has its own way of doing it. Tests should start an order by naming the product itself, through one shared helper, so they read clearly and stay consistent.

This album editor test calls newOrder(app, "btnProduct5", null), which ties it to the button's position in the product list. Nothing in that name says "album". SendOrderTest carries its own newOrder, which clicks the product list, waits for a BaseProductDetails panel, clicks the button, waits for the details class, then clicks btnNewOrder. PhotoOrderTest has yet another newOrder that works from a Product. OrderUi already drives the product list, tool bar and order list, so I'm putting a single newOrder there that takes a Product. That means making the class public, because these tests probably live in other packages.

Here I only swap the call for OrderUi.newOrder(Product.Album) and import Product. The app field stays, since startProgram is still used. I still need to confirm that OrderUi.app points at the running program in this class. If it doesn't, the test should hand its program to OrderUi the way SendOrderTest does through use. The test should then check that the order it gets back is an album with its pages ready for the editor.